The client-type-1 parser in MatchStore accepts records that are too short. It reads the handicap at index 15, and probably later fields too, after checking only for at least 15 fields, so a short record can break parsing. The minimum length should depend on the record format. Separately, when only followed matches are loaded, the handicap and over/under filter options should not be built from those records.

For clientType 1 the parser checks fields.length >= 15 and then reads fields[15] as the handicap. A record with exactly 15 fields would index past the end. The parser probably also reads later positions, and how far it goes depends on the format. I am tying the threshold to format: at least 25 fields when format == 1, otherwise 23. I still need to confirm that these match the highest index each layout reads. The comment notes that shorter records are silently skipped, and that behaviour stays the same. Only the bound changes.

In followedOnly mode the handicapById and overUnderById tallies should stay empty, so the pankou and over/under selectors get no entries from those records. I am adding !followedOnly to both the handicap branches and the overUnderKey check. That keeps the match itself parsed and stored and suppresses only the option building. I am not returning early, because that would drop the match. Tests should cover a 23-field record being rejected for format 1 but accepted otherwise, and followedOnly parsing leaving both option maps empty while the matches still load.